When a player or the console runs /download against a server that accepts the connection but never sends anything, the download hangs indefinitely. No failure message comes back and the server thread stays stuck. Downloads should give up after a bounded wait and report "Failed to download" as any other failed download does.

Both download paths, the player one and the console one through Downloader.c, call FileUtils.copyURLToFile(url, file) without timeouts. That overload opens the URL stream with no connect or read timeout, so a host that accepts the TCP connection and then stays silent blocks the call forever. Bukkit.reload() and the success message never run, and the existing failure handling is never reached. The fix is to use the Commons IO overload that takes connection and read timeouts in milliseconds. I am setting both to 10000. This keeps the current flow unchanged: a timeout surfaces as an IOException that falls into the same catch as other download errors. Opening the URLConnection by hand and setting timeouts there would also work, but it duplicates what the library overload already does.

Both call sites need the same change. The test should stop relying on a file: URL, because that fails instantly and never exercises the timeout. Instead it should open a ServerSocket on port 0, never accept or write, point http://localhost at that port, and assert that "Failed to download" appears. A JUnit timeout on the test keeps a regression from hanging the build. With 10-second timeouts and one silent-server download per sender, that limit needs to stay comfortably above the total wait.